The recharge screen has its own copy of the WeChat and Alipay payment flow: building the WeChat request, listening for its result broadcast, running the Alipay task off the main thread, reading the result codes, showing the toasts and cleaning up on destroy. The first-recharge and card-purchase screens carry near-identical copies, so any fix or wording change has to be made three times and the copies can drift apart. I want all three screens to use one shared payment flow. Each screen should only say what happens after a successful payment, and the flow seen by users stays the same.

Today RechargeActivity handles both providers itself. For WeChat, weixinPay shows the loading dialog and registers an anonymous WXPayResultReceiver on the "WXPAYRESULT" action. The receiver maps payResult 0, -2 and -1 to success, cancel and failure toasts, then aborts the broadcast and unregisters itself. weixinPay then fills a PayReq from the PayEntity and sends it through MainApplication.mWxApi. For Alipay, zhifubaoPay runs PayTask.payV2 on a new thread and posts the result map to mHandler using SDK_PAY_FLAG. The handler treats "9000" and "8000" as success and "6001" as cancel. On success, both paths call params.basePay(userID, mOutTradeNo, mPayToken). onDestroy clears the handler and unregisters any receiver still pending.

FirstOrderRechargeActivity has the same block almost word for word. PurchaseCardActivity has it too, except its success step is commitCard with the pay type. That duplication is the real problem. It also means each copy builds its handler with the implicit-looper Handler constructor.

I'm moving this into a single PayUtils class in utils. It holds the activity and an OnPaid callback that receives the pay type, with PAY_WX as "1" and PAY_ALI as "2". It owns the receiver and a handler bound explicitly to Looper.getMainLooper(), and it exposes weixinPay, zhifubaoPay and release. I chose a plain helper over a payment base activity because PurchaseCardActivity already mixes wallet payment in with these two providers, and the three screens have nothing else in common. Composition keeps BaseActivity unchanged. The pay type goes into the callback because PurchaseCardActivity needs it for commitCard. The recharge screens can ignore it.

In RechargeActivity, the field becomes a final PayUtils built in the initializer with a lambda that calls params.basePay(userID, mOutTradeNo, mPayToken). Constructing it there with `this` is probably fine because the helper should only store the reference. The lambda reads params, userID, mOutTradeNo and mPayToken when the callback fires, not when it is created. So params being set in onCreate, and mOutTradeNo being set just before mPay.weixinPay or mPay.zhifubaoPay in onRequestSuccess, both still work. onDestroy calls mPay.release() before super.onDestroy(). The SDK_PAY_FLAG constant, the handler, both private pay methods and their now-unused imports go away, and Intent stays for onActivityResult. The other two activities get the same treatment. PurchaseCardActivity passes this::commitCard, so its commitCard needs a look to confirm it matches the callback's single String parameter.

Edge cases mostly concern lifetime. If the screen is destroyed while WeChat is still open, release must unregister the pending receiver. If the receiver has already fired and unregistered itself, release must not unregister it a second time, which the old code avoided by nulling the field. An Alipay result that arrives after destruction should be dropped by clearing the handler's messages. There is also a wording difference to check: the old WeChat cancel toast reads "支付取消" while the Alipay one reads "取消支付". The helper's Alipay handler keeps "取消支付", and the WeChat receiver in the helper still needs a look to see which text it uses.

A test should pin down that the Alipay statuses "9000" and "8000" call OnPaid exactly once with "2", and that "6001" and any other status do not call it. WeChat result 0 should call OnPaid with "1", and -2 and -1 should not. After release, a late Alipay message or WeChat broadcast should neither call the callback nor throw. In RechargeActivity, a successful payment should still send basePay with the out_trade_no of the order just created.